The chat screen's view model and the cart badge view model are built by the provider, but the activity-level flag map does not list either under its class name. Both should appear there as enabled, so that lookups by those names succeed.

FlagModule fills its entries map with class-name keys, each mapped to enabled. Most keys are readable names such as app.cart.ShopCarViewModel, but several are short keys such as "vh.c" and "ki.s", and it is unclear what they refer to. In SwitchingProvider, the branch that used to build app.search.SearchViewModel now builds app.chat2.ChatViewModel, and the branch that used to build orders.WarrantyViewModel now builds app.cart.BadgeViewModel. The flag map has to name those two classes, or a lookup by class name will probably miss them.

I am replacing the two unclear keys in place rather than adding new ones beside them. That keeps the count of entries the same and avoids leaving keys that nothing probably resolves. I still need to check that nothing else reads "vh.c" or "ki.s". A test should confirm that both new class names are present and map to enabled.